Path, string and builder construction is written inline in a different way at each call site: Uri buildUpon chains, string concatenation, new StringBuilder. That makes it tedious to read and easy to get subtly different. We want one consistent, shared way across fragments, with unchanged resulting values.

In the meet detail fragment, the query for in-progress events builds its URI by calling buildUpon on the Meets content URI, appending the meet id and then the "meet_in_progress_events" segment, and building the result. Other fragments do the same kind of thing by hand. The Twitter share fragment concatenates the photo filename and the file URI string with plus, and builds a log message with a new StringBuilder. I want all of these to go through shared helpers in app.util.StringUtils: appendPaths for the URI, and concat and newBuilder for the strings. That keeps the call sites short and uniform, which is better than tidying each fragment separately.

The main risk is a change in output. appendPaths has to append the segments in the given order, and encode them the same way appendPath does, so the query still gets the same URI. A unit test should check that appendPaths on the Meets URI with an id and "meet_in_progress_events" equals the old buildUpon result. It should also check that concat joins its arguments in order, including an empty string. The import has to be added in each file that uses the helpers. The remaining callers probably need a look too.